When a MessageStatus is filled from JSON that has no delivered date, or has it as an explicit null, its delivered date is overwritten with an empty string. A later toJSON then writes that empty value back out. A missing or null delivered date should leave the current value untouched.

Today the reader for the delivered date decodes the key name and calls setDeliveredDate with object.optString for that key every time. For a missing key, optString returns "", so deliveredDate is replaced by an empty string instead of keeping its value. Because "" is not null, toJSON writes it back out. For an explicit JSON null, optString probably gives "" or a "null" text, depending on the JSON library. Neither is a real date. I plan to call the setter only when object.isNull is false for the key. isNull covers both cases, a missing key and JSONObject.NULL. A check with has() would miss the explicit null.

A key that is present with an empty string still goes through and sets "". That is real input, so I leave it as it is. The key is decoded once, and the decoded string is interned once for the check and once for the read. That is harmless, but I could put it in a local variable. Other fields probably use the same optString pattern and need a look. Tests should cover four cases: a missing key keeps the earlier value; an explicit null keeps it; a real string sets it; and a round trip through toJSON no longer writes an empty delivered date.